Heights stored as text like "5.5" show up wrong on the user profile screen: the digits after the dot are read as whole hundredths, so "5.5" turns into 5'1 rather than 5'6. A single digit after the dot should mean tenths, so the displayed feet-and-inches are correct.

Right now the height text is split on "." and the second part goes through toInt(), gets multiplied by 0.12f and is rounded. That scale only works when the fraction has two digits. "5.50" gives 50 × 0.12 = 6, which is correct. "5.5" gives 5 × 0.12 = 0.6, which rounds to 1, so the user sees 5'1. The comment above that line actually uses "5.10" → 5'1 as its example, which shows the same mix-up. The fix is to pad the fraction with trailing zeros to two digits before the toInt() call, so a single digit counts as tenths. I could convert the whole value to a float instead, but that would change the rounding in other places. Padding keeps the existing arithmetic.

The other height displays repeat the same arithmetic, so each one needs the same padding, and those with a comment need it updated. A fraction with three or more digits is left unchanged by padEnd. A value with no dot still fails on ft[1]. Tests should check that "5.5" gives 5'6, "5.50" gives 5'6, "5.6" gives 5'7 and "5.11" gives 5'1.